The loops that turn each learn-time start into an "HH:mm~HH:mm" label use throwaway local names like date1/date2, allTime/allTime2 and temptime1/temptime2. These differ across screens and hide which value is the slot's start and which its end. Readers should see the meaning at a glance, with the displayed output unchanged.

In this fragment the loop parses each entry's getStartTime() string as Unix seconds. It multiplies by 1000L to get milliseconds, formats that as the slot start, then formats the same instant plus one hour as the slot end, and joins the two with "~". The two intermediates are called date1 and date2. Those names are misleading because they hold formatted clock times, not dates. They also don't say which is the start and which the end. The same pattern in the waiting-list fragment and the robbed-list adapter uses allTime/allTime2 and temptime1/temptime2. I'll use startTimeValue and endTimeValue in all of these loops so they read alike.

This is a pure rename. I'm keeping each site's arithmetic and format calls exactly as they are, including the mix of 1000L and int literals, so the strings added to the list don't change. Pulling the repeated parse into a shared helper would be tidier, but it widens the change. Nothing should need new tests. A quick check that a 09:00 start still renders as "09:00~10:00" is enough.